Labels placed beside arrow heads and segment midpoints end up touching or crowding the line they belong to. The label box only just clears the anchor point. Labels should sit a little further out, with a visible gap, so they read cleanly against the geometry.

Today `place` moves from the anchor (x, y) toward (towardX, towardY) by half the label's diagonal. It then subtracts half the label's width and height to get the baseline-left corner. Half the diagonal is the smallest distance at which the box's centre keeps the whole box off the anchor in any direction. So in the worst case a corner of the label just touches the point, and that is why labels look cramped. I want a margin that grows with the text. I am adding a quarter of the label height to the distance, which is a gap tied to the font size rather than a fixed pixel amount, so it scales with the label.

The zero-length case stays the same. When the direction has no length, the scale is 0, so the label just centres on the anchor. Every caller of `place` gets the larger offset, including the midpoint helper that passes a normal vector. Any test that checks exact label coordinates needs updating: it should check that the centre now lies exactly half the diagonal plus labelH/4 from the anchor, along the given direction.